The product detail screen still uses older names for things it gets from its base fragment and from the shared selling state. These are the visibility flag, the request tag prefix, the user-message helper, and the cached customer pet list. The selling state's `pets` field is now meant to hold the customer's pets as a typed list. The screen should read and write that field, and use the current base-class names for everything else. It should then build against the rest of the project while keeping its current behaviour: pet caching, discount and price recalculation, stock and lowest-price prompts, and scale updates.

Right now the fragment gates its text watchers on `active && !calculating`. That covers the discount, price and quantity fields. The quantity watcher refreshes `inputQty` first, even while calculating, and only then checks the flag. The same `active` flag decides whether event type 14 closes the screen and whether the posted scale-weight runnable applies `lastWeight`. Most user-facing failures go through `showError`. That includes the unselected tag package, short stock on case products, a stopped-selling product, the lowest discount and lowest price warnings before the auth dialog, and non-network API errors. Requests and the quantity-change log line use `requestTagPrefix`. Pets are cached on `AppState.sellingManager.state.customerPets`.

The need comes from the surrounding code. The selling data now declares `pets` as a `List<CustomerPets>` instead of an untyped Object. That makes it the natural single home for the cached pet list, so `customerPets` probably goes away or stops being the field others read. The other three names are most likely the ones the base fragment now exposes. I still need to confirm that `showing`, `tagPrefix` and `showWarning` exist there with the meaning I expect. `showing` should be true exactly while the screen is visible, as `active` was. `showWarning` should present the message to the user the way `showError` did.

I'd rather rename the references than keep local aliases or forwarding methods in this fragment. Shims would leave two names for one concept, and the next reader would have to work out which one is authoritative. For the pets, writing straight into the typed field is simpler than casting an Object. The typed field also lets `CollectionUtil.isNotEmpty` and `pets.addAll` take it directly.

The request tag is the one spot where a partial rename would quietly break behaviour. `CustomerRequest.requestAttachedInfo` is sent with the prefix. The response handler matches `tag.equals(prefix + "customerAttachedInfo")`, and `cancelRequest` uses the same composed string. If any one of these kept the old prefix, the response would never match. The pets would then never load. So all three have to move to `tagPrefix` together, and the `AppLogger` trace for manual quantity edits should use it as well. For the flag, every watcher and both runnables must switch. Otherwise some paths would react while the screen is hidden and others would not.

Beyond the fragment, I need to check who else reads or writes `state.customerPets` and move them to `state.pets`. Anything that used to put a non-list value into `pets` would no longer compile, which helps find it. SellingData is Serializable, so changing the field type may matter for any persisted selling data. That needs a look. I'll leave the message texts and resource ids untouched. `showToast` for network errors and plain stock shortage stays as it is.

Tests should pin down four behaviours. The first is the pet round trip: when the cached list is empty, opening the screen issues the attached-info request. A successful response stores the list in `state.pets` and fills the adapter, and reopening the screen in the same sale uses the cached list without a new request. Second, editing discount, price or quantity triggers recalculation only while the screen is showing and not calculating, and `inputQty` still updates during calculation. Third, event type 14 closes a visible screen. Fourth, the lowest-discount and lowest-price paths still show their message and open the auth dialog with the ids 222222 and 222223 respectively.